The helper that creates the file a saved page is written to, and decides whether the user must be told where it went, is a public static on AnalyticsLogger. It has nothing to do with analytics and has one caller, ActionRunnable4. It should sit with that caller, so AnalyticsLogger holds only logging and coroutine glue. Saving must behave exactly as it does today.

Right now ActionRunnable4 calls AnalyticsLogger.makeDestination(context, path, name, false, list) inside a try block. A null context fails first at context.getClass(), which becomes a Result.Failure. The helper asks AppUtils.createMediaFile for a file with type "application/octet-stream" and passes along the overwrite flag and folder list. It reads MyPrefMgr's custom download folder location and the use-custom flag, then returns a DestinationFile whose showNotice is true unless a custom folder is enabled and its location is non-empty. The title argument is never used. Having this on a logging class is misleading, and it widens that class's public surface for no reason.

I'll move the method into ActionRunnable4 as a private static with the body, javadoc and throws IOException unchanged, then call it unqualified. A plain move is the lowest-risk option. Reworking the signature, for example dropping the unused title, can come later. Before deleting it from AnalyticsLogger I still need to check that nothing else calls it there. A test should pin down showNotice for three cases: custom folder disabled, enabled with an empty or null location, and enabled with a real location. It should also check that a null context still yields a failure result.